The first administrator, 管理员, should no longer start with an empty password. The initial password should be 123456, and every test and comment that describes the first login should say so. As it stands they describe an empty password, which is wrong for a fresh installation that uses 123456.

Several tests log in with DBUtil.getSyserUser("管理员", "") to set the current user, and DBUtilTest says the first data gives the administrator an empty password. The seed data in db/data.sql probably needs to give 管理员 the password 123456; I still need to check that it does. Once it does, every one of those logins returns no user, and get(0) fails. So each test setup has to pass "123456", and DBUtilTest's comment and test name should speak of the initial password instead of the empty one.

In LoginDlgConfigTest the comment says the typed password is empty for the first administrator, so it needs the new value. The test types "abc" into the JPasswordField. It should type "123456" so that it follows the real first login, and it should assert that saveToBeanClass carries that exact string into the bean. The earlier assertion stays as it is: a fresh bean's password reads as "" before anything is typed, because it comes from the bean and not from the database.